When the KeyValueConfigWriter constructor fails partway, for example while taking the lock or while loading the file, the opened file handle and any lock already taken are left behind. The caller never gets an object to close. A failed construction should release everything it acquired.

Right now the constructor opens a RandomAccessFile in "rw" mode and wraps its descriptor in a FileInputStream and a FileOutputStream. It then takes an exclusive lock through the channel and calls load(fis). If lock() or load() throws, the exception leaves the constructor with raf open and possibly the lock held. The caller has no reference to call close() or cancel() on, so the descriptor leaks. A held lock could also block other writers until the process exits or the object is collected.

I'll put everything after the RandomAccessFile is opened inside a try. A flag gets set only once load succeeds, and the finally calls close() when the flag is unset. I'm choosing this over catch-and-rethrow because the original exception type passes through untouched. I still need to check that close() tolerates null fis, fos or exclusiveLock, since a failure in getFD() or lock() leaves them unset. A test should make load fail on a malformed file and confirm that the file can then be locked or opened again.